On the square screen and the circle screen, choosing "选择视频" (pick a video) without storage permission asks for that permission. When the user grants it, the app goes down the video-recording path instead of opening the album. The user has to tap the entry again to actually pick a video. The same happens on both screens. After the storage grant, the album picker should open at once. If the user denies the request, the usual "拒绝了你的请求" toast should appear. Recording with the camera should behave exactly as it does now.

Right now, when storage is not granted, the pick branch calls requestPermissions with REQUEST_VIDEO_PERMISSION. The camera-recording flow uses the same code. So the answer lands in the REQUEST_VIDEO_PERMISSION case of onRequestPermissionsResult. That case walks grantResults and, in the finding activity, opens the recorder once every result is granted. The circle activity's case probably works the same way, but I still need to check its body. Either way, nothing in that case starts an ACTION_PICK intent, so a storage grant from the album entry can never open the album. The comment that says the value 2 "cannot collide" only talks about REQUEST_VIDEO_CODE and REQUEST_VIDEO_PERMISSION. It misses the real problem: two different permission requests share one code.

The fix is to give the pick's permission request its own code, 3, in both activities. A new case for it gets a grant check: grantResults must be non-empty and its first entry granted. If so, it starts the same ACTION_PICK intent on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with REQUEST_VIDEO_CODE that the already-granted path uses. That way the chosen video still arrives in onActivityResult unchanged. Otherwise it shows the toast. The empty-array check matters because a cancelled request returns no results. I won't reuse REQUEST_VIDEO_CODE as the permission code, because it is also 2 and would land in the camera case again. I also don't want to branch inside the shared case on the permissions array, because that ties the camera logic to what the pick asks for. I'll update the comments on REQUEST_VIDEO_CODE and the pick branch so they describe the separate code.

Tests should cover a few cases. Granting storage from the pick entry should start ACTION_PICK for result with REQUEST_VIDEO_CODE and should not start the recorder. Denying it, or getting an empty result, should show "拒绝了你的请求". The camera permission flow under REQUEST_VIDEO_PERMISSION should still open the recorder. The tests need to run on both activities.